V5PR06A and many other programs still inject their own G08Module type, imported from several packages (Bua3, Bcore, base, Bmodules, Bpound). The G08 service should be taken from one shared place, the Bua3 gen package. Every program should then resolve the same implementation instead of divergent per-package copies.

V5PR06A imports com.telbetix.erp.module.Bua3.gen.G08Module and injects it into the field g08Module. Sibling programs pull a class of the same simple name from Bcore, base, Bmodules and Bpound. That makes G08 behaviour depend on which package a program happened to import. The shared type for this lives in Bua3.gen as ua3G08, in the same way bModule already uses ua3Bua3 and MU uses ua3MUB. Here I only swap the import and the declared type of g08Module. I keep the field name g08Module so that every call site in the body keeps compiling without edits.

This works only if ua3G08 exposes every method V5PR06A calls on g08Module with matching signatures. I still need to check that against the old Bua3 G08Module. The other programs need the same swap, including those importing from the other packages. A compile of all of them, plus a run of V5PR06A through its G08 paths, should confirm that the injected instance resolves and behaves as before.